There is no test coverage for the mailing-list opt-in on the account screen. A shopper should be able to open My account, edit the mailing-list setting, tick the subscribe box, save, and find it still ticked when reopening the editor. We need a test that guards this round trip so a regression in saving the preference gets caught.

The account tests already drive screens through the host: the More menu leads to "My account", and an existing test checks that an edited name shows on AccountActivity and reaches the server state. The mailing-list preference has no such check. It is edited on EditUserSettingsActivity, reached from the mailing_list_edit control, with a mailing_list_subscribe checkbox and a save button. I'll write a test that opens it and confirms it is the settings screen showing "Weekly deals in your inbox.". It should assert the box starts unchecked, because the seeded user is probably not subscribed. Then it checks the box, saves, which should return to the account screen, and reopens the editor to confirm the box is now checked.

I'm checking persistence by reopening the editor rather than reading server state. That proves the value makes the full trip and comes back into the UI, which is what a user sees. Asserting the starting state matters, or the test could pass on a default that was already checked. The only other change is importing CheckBox.